The Realm proxy classes for our models, such as the Attachment proxy, have inconsistent indentation. In the code that writes an object's fields into a table row, each line that declares a local String from a realmGet$ getter sits one space further right than the statements around it. This happens for url and media in the Attachment proxy, and for similar String fields in other proxies. The code works, but it looks broken, makes reviews and diffs noisier, and trips anyone who keeps formatting consistent. Every such declaration should line up with its neighbours, with no change in behaviour.

The Attachment proxy has four places where a model object's fields are written into a table row. Two handle a single object and two loop over many. In each pair, one variant only writes non-null strings with Table.nativeSetString. The other also calls Table.nativeSetNull when the value is null. In all four, the lines declaring realmGet$url and realmGet$media from the cast to com_ixmerex_fan_model_realm_AttachmentRealmProxyInterface carry one extra leading space. At method level that puts them at nine spaces against the eight used by the cache.put call above and the if below. Inside the loops they sit at thirteen against twelve.

There is no functional problem. Java ignores the whitespace, so the declarations, the null checks, and the native calls using columnInfo.urlIndex and columnInfo.mediaIndex behave the same either way. The need is purely about consistency. A stray space on exactly the String-declaration lines makes the block look like it belongs to a different scope. It also makes any later edit near these lines produce confusing whitespace diffs.

I want the narrowest fix possible: remove the single extra space from each affected declaration and touch nothing else. I could run a formatter over the whole file instead. But that risks reflowing long lines, such as these very long casts, and rewrapping other constructs, which would bury the real intent under unrelated churn. Changing the statements themselves, for example pulling the cast into a helper, would alter structure for no benefit. Keeping the edit to indentation means the compiled result is identical and review comes down to confirming that only leading whitespace moved.

The edge cases are about depth, not logic. Declarations at method level must end up at eight spaces and those inside the iterator loops at twelve, matching the cache.put and if lines next to them. I need to make sure I don't over-correct by removing two spaces, and that the if/else blocks beneath, which are already aligned, stay as they are. The same misalignment seems to affect only the String declarations. The other statements in these methods already look correctly aligned, so I leave them alone.

This isn't limited to Attachment. The proxies for TriviaQuestionItem (questionId), GameStats (gameId), RewardsCreditDebit (type), and TicketingProvider (venue) have the same one-space offset on their String getter declarations. That holds in both the primary-key paths, after the duplicate-key check or createRowWithPrimaryKey, and the plain createRow paths. Other proxy classes in the project probably share the pattern and still need a look, so I'll apply the same correction everywhere to leave them consistent with one another.

Since nothing behavioural changes, no new unit test is meaningful for the logic. What should hold is that the project still compiles, and that the existing tests covering insert and insertOrUpdate still pass, including the ones that rely on null strings being skipped in one variant and written as null in the other. If the build has a style or whitespace check, it is the natural place to pin this down, by flagging lines whose indentation is not a multiple of the project's indent width so the odd offset can't creep back in.